The mode-check helper in com.bumptech.glide has a meaningless name, d_2, and its predicates are single letters (D, E, G, f0, t). The preview mode selector listener, and the other screens that decide which vision mode to save, show tips for, or fall back to, read as "if d_2.E or d_2.D holds". The comments even repeat those letters. A reader cannot tell that these calls mean accessibility modes or text-related modes without opening the helper. The class and its predicates should have descriptive names so the calling code explains itself. Behaviour must not change.

Right now PreviewModeSelectorListener imports com.bumptech.glide.d_2 and uses d_2.E and d_2.D in three places. The first clears the modeSelectorView "calledOnChanged" flag and sets the touch-interaction listener. The second decides whether the chosen mode is written to the "visionSetting" preferences as "selectMode". The third, lensMode, decides whether the lens branch runs, with mode 65 kept out of that branch. Per its Javadoc, D accepts 9021, 9016, 9019, 9020 and 9017, the accessibility modes. E accepts 9013, 65 and 4, the text-related modes. The comments in this listener can only say "where d_2.E or d_2.D holds", which tells the reader nothing.

The cause is just naming. The helper's own doc comment points to VisibleModeHelper.kt, where readable names such as isAccessibilityMode and isTextRelatedMode already exist. That file does not compile yet, though, so I can't simply switch callers to it. The practical fix is to rename the Java class to VisionModeChecks and give its methods the names the Kotlin helper uses: isAccessibilityMode, isTextRelatedMode, isDiscoverOrTextMode, and likewise for the ones other callers need (isDiscoverCardMode, isVisibleMode, pickVisibleMode). I'll keep it in com.bumptech.glide so imports only change their simple name. Moving the package as well would widen the change for no gain. Adding forwarding aliases next to the old names would leave two vocabularies in the code, so I'll rename outright.

The bodies stay identical, so every call site keeps its meaning. The comments that name the predicates get the new names. I must not swap D and E while renaming. Some conditions list E first and others D first, and since "||" here has no side effects, the order doesn't matter, but I'll keep each as written. The mode 65 comment in the lens branch still holds: isTextRelatedMode accepts 65, and the explicit prevMode != 65 check keeps it on the translation branch. The private constructor is renamed along with the class. The TAG string "d" could stay as it is, since this change is about identifiers, not log output.

Every other caller has to follow, or the build breaks. That includes ModeSelectorListenerForImageActivity's storeCurrentMode and viActionBar's tips-item visibility. It also includes viBaseActivity's selected-mode parsing (which uses G for the discover-card check) and viPreviewActivity's guide text and gallery button. PreviewActivityTask uses f0 and t for the disabled-mode fallback, and its comment about 9018/9019 needs the new name too. Some of these use fully qualified references rather than imports. I'll need to search the whole project for "d_2." and its import, and for any other single-letter predicates in the class, to catch the rest.

Since behaviour is meant to be unchanged, a test should fix the predicate sets. isAccessibilityMode should return true for exactly 9021, 9016, 9019, 9020 and 9017, and false for 9013, 65, 4, 9018 and 1000000000. isTextRelatedMode should return true for exactly 9013, 65 and 4. At the listener level, selecting 65 should still store "selectMode" but not take the lens branch. Selecting 9018 should store nothing in preferences.